The start screen's layout binding now exposes the video view as videoPlayer and the title bar as titleLayout. The activity still refers to the old names, videoView and titleBar, so it no longer builds. It needs to follow the new names with its behaviour unchanged.

BelleDorStartActivity reaches the video view through binding.videoView. It uses it in initView, where clipToOutline and a rounded outline are set, and in onDestroy, onPause and onResume, which call release, pause and resume. It also passes binding.titleBar to ImmersionBar.rOFpdFFF. The binding class probably now generates videoPlayer and titleLayout from renamed view ids, and the old properties are gone. Sibling activities such as LandeRiaTemplateListActivity are being moved to titleLayout in the same way.

I could rename the ids back in the XML, but the rename is shared across screens. So I only follow the new names here and touch nothing else. Every reference has to move, or the build fails. That covers the three lifecycle calls, the apply block in initView and the immersion-bar call. The FLAG_SECURE logic and the immersionBar block stay as they are.

A check should confirm that the video still clips to its rounded corners and that it pauses and resumes with the activity. It should also confirm that the title bar sits below the status bar as before.